The project DAO's method names say something other than what the methods do, which makes its callers hard to read and easy to get wrong. The method called updateRecord actually deletes a row. updateStartMillis and updateEndMillis write last_record_at and updated_at. getLatest returns an arbitrary row. There are also odd names like getById2 and the "Record" suffixes. Each DAO method should be named for what it really does, so callers read correctly and the "despite its name" warnings in the docs can go. The SQL behaviour and the arguments of every method must stay exactly as they are.

ProjectDaoImpl implements ProjectDao, and several of its names contradict their bodies. updateRecord takes a ProjectEntity and runs the delete adapter inside a transaction. Its doc comment has to warn that, despite the name, it deletes the row whose id matches. updateStartMillis binds its long into last_record_at, and updateEndMillis binds into updated_at. Both also have comments apologising for the name. getLatest runs "SELECT * FROM projects LIMIT 1" with no ORDER BY, so "latest" is a promise the SQL never keeps. insertRecord, getById2 and getAllRecords are less wrong, just noisy. The parameter names rec, recId and startAt carry the same confusion into the bodies.

The fix is to rename, not to change behaviour. The getLatest case invites the other route: adding an ORDER BY would make the name true. That would change which row callers get, though, and would mean picking an ordering column. A rename to getFirst keeps the query as it is, and the doc comment can still say plainly that "first" is not defined by the SQL and that an empty table yields null. By the same logic, updateRecord becomes delete, updateStartMillis becomes updateLastRecordAt, and updateEndMillis becomes updateUpdatedAt. insertRecord, getById2 and getAllRecords become insert, getById and getAll.

The parameters get renamed along with the methods: rec becomes project, recId becomes id, startAt becomes lastRecordAt. The bind order has to stay untouched. In both timestamp updates the value still goes to argument index 1 and the id to index 2, which matches the prepared statements. The delete still binds the whole entity through deleteAdapter, and only its id matters. Zero matching rows is still not an error for the delete or the updates. The transaction handling and cancellation signals don't move.

The interface has to change in step, because the impl's @Override annotations fail to compile otherwise. ProjectDao gets the same new names, and its updateSettings parameters are renamed to title, type, color, icon and options, with matching doc text. The updateSettings implementation itself isn't part of this rename. I should still check that its parameter names and binds line up with the new interface wording. ProjectRepository is the caller I know of, and its delegations need switching to the new names. Its own public functions keep their names: getAll, getProject, insert, updateLastRecordTime, updateLastModified, deleteProject. Any other callers, fakes or test doubles of ProjectDao probably exist and need a look before this builds.

I'm not adding deprecated aliases under the old names. Keeping updateRecord around as a delete would keep exactly the trap this is meant to remove. Since the interface is internal, a clean break surfaces every caller at compile time.

Tests should pin the behaviour that the names now claim:
- delete removes only the row with the matching id and is a no-op for an absent id.
- updateLastRecordAt changes last_record_at and leaves updated_at alone.
- updateUpdatedAt does the reverse.
- getById returns null for an unknown id.
- getFirst returns null on an empty table.
- getAll returns an empty list, not null, on an empty table.

Swapping the id and the value in either timestamp update would be the likeliest slip in a rename like this, so those two tests should use distinct ids and values.